If the user presses back or rotates the device during the splash screen, HomeActivity still opens about two seconds later anyway, and a recreated splash can start a second copy. The home screen should open only when that splash instance is still alive.

SplaceActivity runs a background thread that sleeps 100 ms twenty times. In its finally block it always builds an Intent for HomeActivity, calls startActivity, then calls finish. Because the launch sits in finally, it runs whether the wait ends normally or is interrupted, and it runs even after the activity has been left. Backing out of the splash therefore still opens the app. A configuration change makes a new SplaceActivity with its own timer, while the old thread also fires, so HomeActivity can open twice.

The smallest fix is to check, inside finally, that the activity is neither finishing nor destroyed before launching and finishing. isFinishing covers the user backing out, and isDestroyed covers recreation. I could interrupt the thread from onDestroy instead, but finally still launches after an interrupt, so that would not help alone. isDestroyed needs API 17, so I still need to check the minimum SDK. A test should show that finishing the splash before the delay ends starts no HomeActivity.